The row and column alignments in the cache lists screen come from `ui.Alignment.vertical` and `ui.Alignment.horizontal`, which are not the real Compose `Alignment.Vertical`/`Alignment.Horizontal` types. The layout should use proper Compose alignment values, set in one app-level place, so it builds and lines up correctly.

In `invoke`, `rowAlignment` is read once from `ui.Alignment.vertical` and typed as `ui.VerticalAlignment`. Just before the width branch, `columnAlignment` is read from `ui.Alignment.horizontal` as `ui.HorizontalAlignment`. `compare(scope.maxWidth(), 640) >= 0` picks the wide two-by-two layout, so the column alignment probably feeds the stacked or list columns. Those `ui.*` types are not the `androidx.compose.ui.Alignment.Vertical`/`Horizontal` interfaces that Compose `Row` and `Column` take. So the values passed into the layout calls are probably the wrong type.

I'll retype both locals to the Compose interfaces and read them from one shared holder in the app, `app.ui.Alignments`, exposing `rowAlignment` and `columnAlignment`. I could instead build the values inline at each use site. But one holder keeps every screen on the same choice. That holder is the other thing to add, and I still need to check what concrete alignments it should hold; probably centered-vertically for rows and start or center for columns. The downstream calls that take these locals need a look to confirm they accept the Compose types. A test should render widths just below 640 and at exactly 640, checking that each branch lays out with the intended alignment.